The daily lottery response handler in the presentation package no longer fits the current codebase. Other presentation classes have moved to the newer names for the player's account data, the debug-logging flag, and the experiment and device checks. This handler still uses the old credit type and accessor, the old debug flag, the old store-restriction test for the scratchers FTUE, and a bonus-claimed callback on the activity. It needs to match the current APIs so it compiles. Claiming a daily bonus should still update the player's chip total, refresh the menu bar, and gate the scratchers FTUE correctly.

Right now, when the lottery result shows a positive bonus, the listener gets a PlayerCredits object from the poker service through getPlayerCredits(). If that object is non-null and totalChips is non-negative, it sets the points and logs the value when AppLog.DEBUG is on. It then starts the next activity with a checkScratchersFtue extra and calls activity.onBonusClaimed(). Neighbouring presentation files now import LoginInfo and not the older account types, so this file has drifted from the rest of the package.

I'm switching the local variable to LoginInfo, fetched through getGameInfo(), and keeping the null guard on the poker service and the totalChips >= 0 check as they are. The debug gate becomes AppLog.DEBUG_BUILD. The FTUE gate keeps the same structure: it turns the check off on tablets or when the experiment is off. The restricted-store case is now expressed as a Kindle Fire without the scratcher toggle enabled, and the experiment check becomes isScratchersFtueLootEnabled(). After the transition I call refreshMenuBar(), since that is the effect the old callback probably existed for. I should confirm that the activity exposes refreshMenuBar() and that LoginInfo still has setPoints().

A test should check three things. With a positive bonus and a service returning LoginInfo, the points are set to totalChips. With a negative totalChips, the points stay unchanged. The checkScratchersFtue extra is false for tablets, for a Kindle Fire without the toggle, or when the loot experiment is off, and true otherwise.